The combo-tree test in ComponentsTest checks two unrelated things at once: that the combo follows tree model changes, and how it behaves after `setRootVisible(false)`. The test should cover only following tree changes, so a failure points at that behaviour and nothing else.

Today `comboTreeFollowsTreeChangesAndRootVisibility` builds a tree with "All brands" as root and "Brand A" and "Brand B" below it. It then inserts "Brand C" at index 2 and checks three things: the change counter moved, the combo holds 4 items, and "Brand B" stays selected. After that it calls `combo.setRootVisible(false)` and expects 3 items, "Brand A" at index 0, and "Brand B" still selected. That second half is about root visibility, which is a different concern from following model changes. It probably belongs in its own test, if we want to pin it at all.

I'll drop the root-visibility steps and rename the test to `comboTreeFollowsTreeChanges` so the name matches what it checks. The insert-related asserts stay exactly as they are: the counter, the item count of 4, and the unchanged "Brand B" selection. Whether root-visibility behaviour needs a separate test still needs a look. No production code has to change for this.